Each test that opens the main screen has to remember to uproot Timber's log trees and clear Firebase apps in its own tear-down, or state leaks into the next test. Row lookups can also hand back a view the list has let go, which silently swallows later clicks. Closing the screen should leave a clean process, and row clicks should always land.

Today `close()` only pauses, stops and destroys the activity controller. `UnlockTest` and `AdsTest` then call `Timber.uprootAll()` and `FirebaseApp.clearInstancesForTest()` themselves, because the process start plants trees and initialises Firebase again for every test. The new purchase and rating/settings tests would have to copy that cleanup too. Since the state comes from starting the screen, the screen helper should drop it. I'll move both calls into `close()`, document that, and remove them and their imports from the two existing tests.

`firstRow` returns `list.getChildAt(0)`. That is just whatever child sits first in the layout, and it may not be the current holder for adapter position 0. ButterKnife's debouncing turns clicks off and turns them back on with a post to the clicked view. On a view the list has let go, that post probably never runs, so every later click is ignored. Asking `findViewHolderForAdapterPosition(0)` afresh before each click avoids this. It could return null if the list is not laid out yet, so callers should idle first. A test that clicks the Buy button and then reads the row again pins this down.